The logging calls in ShakeSensorManager's sensor register and unregister paths still use the old trace-style method name. The rest of the codebase is moving to one consistent logging vocabulary. These calls should match it, so logging stays uniform and keeps compiling as the logger's API is consolidated.

ShakeSensorManager logs a bare entry marker in two places through LogUtils.trace(). The first is the branch that sets up the SensorManager when shake is enabled and more than one skin exists. The second is the teardown branch that clears the listener and unregisters it. Across the project, log calls are being renamed to a smaller set. Bare markers become debug(), and the assorted error helpers (e, printException, logError, errorMessage) become error(). So these two calls should become LogUtils.debug(). Leaving trace() in place would make this class the odd one out, and it would probably break once the old name goes away.

Nothing else in this class changes. The conditions, the lazy fetch of the "sensor" system service, and the detach-before-unregister order all stay as they are. I still need to check that LogUtils really offers a no-argument debug() and that no caller is left using trace(). There is no behaviour to test beyond the code compiling and both paths still emitting their debug-level entry.